The search screen and its helpers (the online and offline search routines, the connectivity callback and the result observers) expect the shared search-results holder to carry the full state of one search. It only keeps the train list, the selection, the download status and a few messages. So the found list, search time and number, online/offline mode, report and info messages, and requests to open a VV or ZOB document have no home. The holder should keep all of these, and the loading flag should follow the posted result.

Today the holder keeps the trains, the selected train, the download status, the error message, the failure and a navigation event flow. The search routines reach through the view model's resultsHolder for searchTime, searchNumber, connectivity, currentResults and postResult. The new connectivity callback sets connectionState on the same object, and the new observers take the report messages and the VV/ZOB data as the values passed to them. None of these exist on the holder yet. I am adding them to this holder rather than building a separate state class, so one object owns the search. Where the screen's parts use other names for state that already exists (trainResult, trainState and currentTrain for the selection, downloadStatus for the status, connectivity for connectionState), I am adding plain getters. They return the same LiveData instances, so nothing is duplicated and observers stay consistent.

postResult stores the result and sets loading to true only for a Loading result whose isLoading is set. Success, Failure and Loading(false) all clear it. I use postValue because the online search runs in a coroutine. That means the value is not visible right away, so a test has to let the main looper run before it checks. The offline and online routines now assign .value directly, which needs the main thread; the view model's scope uses Dispatchers.Main, but the calling paths probably still need a look. currentResults starts null, so the first result updates the train list. connectionState starts as ONLINE. Tests should check that loading follows Loading(true), Loading(false) and Success, that each alias returns the very same instance, and that the defaults are as stated.